The fragment switch helper in StallEnterActivity goes through one-letter calls on the fragment manager and transaction whose meaning is unclear. The same helper is copied across several activities. We want it to use the readable, standard fragment transaction calls so the tab-switching logic can be read and maintained.

Today showFragment opens a transaction with fragmentManager.t() and chains u, b, P and n. From the surrounding comments I read these as: hide the old fragment, add the new one into R.id.fl_container the first time, show it afterwards, then commit. The cryptic names hide that intent. I want to write them as beginTransaction, hide, add, show and commitAllowingStateLoss, and keep the branching exactly as it is. The isAdded check still decides between add and show, and a null hide still skips the hide step.

For the commit I choose commitAllowingStateLoss over plain commit. A switch can probably fire after the activity has saved its state, and I don't want that case to start throwing. The keyboard-dismiss step after the switch stays in place. SubmitOrderNormalActivity, ShopSendActivity, CategoryActivity and the other copies need the same rewrite. A test should check that the first show adds the fragment only once, that later switches only toggle visibility, and that a null hide works.